When a call on the Physician entity's local object is retried, an error from the failed first attempt can leak into the next one. A retry that succeeds may still be handled as a failure: its transaction rolled back or the old exception raised to the caller, even though the bean method ran cleanly. Every business method on this local object should treat each retry pass on its own, so the outcome reported to the caller reflects only the final attempt. This matters because retries exist to recover from transient failures, and leaked errors defeat that.

Each business method on this local object wraps its work in a do/while loop driven by a `retry` flag. The flag starts true, is cleared at the top of every pass, and the comment says the body repeats only when `postInvokeTxRetry` returns true. Many methods already clear `ret` at the top of each pass. The comments give the reason: a retried call must never return a value left over from an earlier attempt. That per-pass reset discipline is already established for the return value.

`__WL_exception` gets no such treatment. It is not reset anywhere inside the loop, so it keeps whatever the previous pass left in it. I expect it is declared before the loop, set in a catch block when the bean call throws, and then handed to the post-invoke step that decides between commit, rollback, rethrow and retry. That handling still needs a look to confirm, but it is the obvious use. If the first pass fails and triggers a retry, and the second pass succeeds, the post-invoke step would still see the first pass's exception. The result could be a rollback of a good transaction or a stale exception thrown at the caller. That is the bug the `ret` reset was meant to prevent, only for the exception rather than the value.

The fix is to clear `__WL_exception` at the top of every pass, next to the existing `retry = false` and `ret = null` resets. It then follows the same rule as the return value. I considered clearing it after the post-invoke call returns true, just before looping. That splits the reset logic across two places, and it is easier to miss in one of the many near-identical methods. Resetting it first thing in the loop body means each pass starts from a known clean state no matter how the previous pass exited. I also decided against restructuring the loop or moving the variable inside it as a local. The variable probably has to be visible in the finally or post-invoke section, and every method shares this shape, so the smallest consistent change is best.

On edge cases, the first pass is unaffected because the variable should already be null there, so the extra assignment does nothing. Methods that return void and have no `ret` still need the reset, because the exception path is the same. A pass that fails again after a retry still records its own fresh exception, so genuine failures keep propagating. Only a stale one from an earlier pass is discarded. If retries stop because the post-invoke step returns false, the exception kept is the one from the last attempt, which is correct.

Every method in this class needs the same line. Other local-object classes with the same loop shape probably carry the same defect and need the matching change. I will check each loop rather than assume they are identical.

A test should force the first invocation to throw a retryable failure, let the second succeed, and then assert that the caller gets the second attempt's result with no exception and that the transaction is not rolled back. A second test should fail on every attempt and check that the exception reported comes from the final pass. Both shapes should be covered: a method that returns a value and one that returns void.